Tapping the "rate us" task crashes the app on devices with no app store installed, because nothing can open the market link. It should fail quietly instead. The rating reward should still be granted only when the store actually opens.

The rating handler builds a market://details?id= URI from the package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. It then calls TaskEarnService.doEarnTask with TASK_EARN5 right away. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to put both calls inside a try block, so the earn call only runs if startActivity returns normally, and to catch ActivityNotFoundException there.

I could check first with resolveActivity. Catching the exception is simpler, though, and it also covers the case where resolution passes but launching still fails. I could also fall back to a browser URL. I'm leaving that out for now: it would need a web address I'd rather not invent here, and the current goal is only to stop the crash. For now the catch just prints the stack trace. Users get no feedback, which is worth revisiting. A test should use a device or emulator with no store installed. It should check that tapping the task doesn't crash and that TASK_EARN5 is not earned. On a device with a store, it should check the store opens and the reward is still granted.